The video player's seek bar and playback handlers compare ExoPlayer playback states against bare numbers like 3 and 4, and comments even say "B() reaches 3". That is hard to read and easy to get wrong. The checks should use the named Media3 player states so the intent is clear.

In the seek bar listener, onStopTrackingTouch acts on a release only when getPlaybackState() is at least 3, and otherwise ignores it. The comment explains this through "B()", which is unclear and says nothing to a reader. In Media3, 3 is Player.STATE_READY and 4 is STATE_ENDED, so I mean to compare against Player.STATE_READY. I keep the same ">=" comparison, so both ready and ended still pass and the behaviour does not change. I import androidx.media3.common.Player and reword the comment to say "once the player is ready". I considered adding local constants, but the library already names these states, so its own names are the better choice.

The same bare numbers show up in the click listener's ended check and in the playback-state callback D, so I make the same swap and comment cleanup there. Other files probably need a look for any 1, 2, 3 or 4 still compared to a playback state. This is a pure rename with no change in behaviour. A test should still confirm that a seek-bar release before STATE_READY is ignored and one at READY or ENDED seeks.